Activities and their helpers get their fragment manager through an unclear short call, `u()`. Anyone reading how the map fragment is found or where startup dialogs are shown has to guess what it returns. The code should use the standard, self-explanatory accessor everywhere, including tests, without changing behaviour.

In ParkActivity, `u()` is used twice. Once it feeds `y(R.id.map)` to find the SupportMapFragment, which then gets `g0(this)` if non-null. Once it is the manager handed to `dialogFragment.show` for the GPS prompt tagged "AlertDialog". From how it is used, `u()` probably returns the same manager that `getSupportFragmentManager()` returns on the base class `l_2`. That should be confirmed before switching, because the swap is only sound if the two are identical. I am replacing the call rather than adding a wrapper or renaming `u()`, because `getSupportFragmentManager()` is the name readers already know.

The lookup calls themselves (`y`, `z`, `g0`, `e0`) stay as they are. The same call shows up in ZoneEditorActivity, CompassActivity, the click and result listeners, SettingsPreferenceHandler, and a comment in HistoryAddClickListener, so all of those change together. MainScreenTest finds fragments with `z("FRAG")` and `z("AlertDialog")` on this manager. Once it switches over, it should still pin down the same startup dialog request codes, and it should still confirm that no second dialog appears when "showed_startup_dialog" is set.